When publishing a customer in the release-customer screen, entering an acreage that is not a valid integer crashes the app. Examples are text with non-digit characters or a number too large for an int, such as "99999999999". The screen should instead show the usual "incomplete information" warning and stay usable, without a loading indicator left on screen.

Right now, once the required fields pass the emptiness checks, the method calls showLoading() first and then builds the CrowdCustomerRequest. The comment there says the indicator is hidden again in onCustomerPublish. While building the request it parses acreage with Integer.valueOf. The nearby comment already notes that this throws NumberFormatException for non-digit text or values past the int range, and nothing catches it, so the activity crashes. Simply catching the exception would not be enough if the method then returned. The loading indicator would already be up, and since publishCustomer never runs, onCustomerPublish would never hide it.

So I wrap the parse in a try/catch. On failure I show the existing R.string.warning_imperfect message, the same one the else branch uses for incomplete input, and return. I also move showLoading() to just before mPresenter.publishCustomer(request). That way it appears only when a request is actually sent. An empty acreage still skips parsing as before. A test should enter "99999999999" and a non-numeric string, then check that there is no crash, the warning appears, no loading is shown and the presenter is not called. A valid acreage should still publish.